Code that moves blocking work onto the background dispatcher uses three differently named helpers from the dispatch package: withDispatchers, withContext and runWithDispatchers. Callers can't tell whether these behave the same. We want one clearly named, consistently used way to run IO-bound work, starting with the software video cover renderer.

In this file, renderSoftwareVideoCover wraps its whole body in withDispatchers(dispatchers), which probably switches to the IO dispatcher taken from the CoroutineDispatchers bundle. The same idea appears elsewhere under dispatch.withContext and runWithDispatchers, and the dispatch.withContext name is also easy to mix up with kotlinx's withContext. The names say nothing about which dispatcher gets used, and it is still worth a look whether the three helpers really match. I'm moving every call site to a single withIo(dispatchers) helper so the intent sits in the name.

Here that means changing the import and the call. The body, the Result<Unit> return and the try logic stay as they are. Other files need the same switch, and any labeled return written as return@withContext has to become return@withIo. I still need to check that the old helpers have no callers left before removing them. A test should confirm the cover render runs on the IO dispatcher and that cancellation still propagates.